The coroutine bodies in the app, such as the one that pushes a new tip into TipStates, implement an interface called q9.p_2 and return d9.m_2.a. Those names are unclear and do not match the Kotlin runtime types that the surrounding coroutine machinery expects. Each body should present itself as an ordinary two-argument Kotlin function returning Kotlin's Unit, so it can be passed wherever a suspend lambda is accepted. Its behaviour must stay the same.

PushTipCoroutine extends k9.i_2 and implements q9.p_2. Its entry point X casts the scope to g0_2 and the continuation to i9.d_2. It calls c to build a fresh instance carrying the same tipText, subText and tipValue, then runs m with d9.m_2.a. The body m writes the three values into TipStates without suspending and returns d9.m_2.a. Reading the shape, q9.p_2 plays the role of Function2 with X as its invoke, and d9.m_2.a plays the role of Unit's singleton. I will implement kotlin.jvm.functions.Function2 directly. X becomes invoke. Every d9.m_2 becomes kotlin.Unit, including the generic argument on c's return type. Wrapping the class in an adapter would keep the unclear names around and add an extra object per launch, so I am not doing that.

The same pattern appears in RemoveSongAction, AddSongAction, FavouriteToggleJob, InteractionCollector, PlaylistDialogEffect and MoveTrackJob. All of them get the same treatment, so none is left on the old interface. The comment above c in PushTipCoroutine still refers to X, which needs a look once the method is named invoke. The casts inside invoke are unchanged, so a wrong scope type still fails just as before. A test should launch PushTipCoroutine and check that all three TipStates values are set and the result is Unit.INSTANCE. It should also check that calling invoke twice creates two separate instances.